Selecting an external menu entry, such as a partner's kids app, does nothing today. An external menu passes no target, and openExternalApp ignores a blank target. The entry should open the partner's app, or its store page when the app is not installed, just as a menu card does.

Right now openExternalApp returns at once unless contentType is non-null and target is both non-null and non-blank. An external menu entry carries a blank target, so it never gets past that guard. On the menu side, MainMenuKeyListener also has to route entries whose menu type is "external" through handleItemClick rather than performNavigation. Otherwise they never reach this method. I'll relax the guard to require only a non-null target. A blank target then means "open the app itself", and the installed-app checks, or the market fallback, can do the work.

Removing the guard does have a cost. The last branch builds a fresh ACTION_VIEW intent limited to the package, and that URI would be empty for a blank target. That branch now needs its own non-blank check. I'll also update the doc comment. The click is still reported before the installed-app checks, so a blank target gets reported too.

A test should open the "Kid Zone App" menu with the app absent. It should assert that the intent for market://details?id=com.example.kidzone is fired.